In the green card period picker, a row's highlight can disagree with the period that is actually chosen, because selection is stored apart from the selected period. The highlight should always follow the current selection, in both the bottom sheet and the list, so users see what they picked.

In GreenCardTimeBottomSheetDialog, the view holder reads `item.isSelect` as a stored value. It uses it to pick white or textGray for `time`, white or black for `title`, and roundrect_dark or roundrect_black for the background. The click handling, though, works through `selectPeriod`, where only the tapped item keeps a non-zero value. Two sources of truth can drift, and the row then paints the wrong state. I am probably turning selection on GreenCardTime into something derived from `selectPeriod`, exposed as `isSelect()`. Then there is no flag to keep in step, and the data class equality that the new DiffUtil callback in GreenCardTimeListAdapter relies on compares only real state.

Every caller has to move to the call form: this bind and the list adapter's bind, which uses roundrect_green for unselected rows. Other uses of the old property still need a look. The rebinding listener stays as it is. A test should check that an item with a non-zero `selectPeriod` binds white text and roundrect_dark. It should also check that after a tap, every other row falls back to the unselected colours and background.